The wishlist job tests have two separate scenarios around the product page's heart, and they overlap heavily. Both sign in, open the Dresses category and open the linen dress's page. The check that taking the heart off on the page updates the favorites badge only asks that the badge is gone. That can pass before the badge ever appeared, so it proves little. I want one scenario instead. With a product already on the wishlist, it should show that the list shows that heart and that the badge counts up and then down by exactly one. It should also show that the shop's wishlist and the category list follow the page's heart.

The class now has two tests that touch the product page. theHeartTakenOffOnTheProductPageIsOffOnTheListToo signs in with an empty wishlist and sets the linen dress's heart on the category row. It opens the page, waits for the page's heart to be shown and checked, and clicks it. It then polls the shop's wishlist endpoint until productsTotalAmount is 0 and waits for the favorites badge to be null. Last it goes back and expects the row's heart cleared. theListShowsTheWishlistsHeartsAndOneSetOnTheProductPage starts with product 1002 on the wishlist. It checks that row's heart, sets the linen dress's heart on the page, expects the badge number 2, goes back and expects the row's heart set.

The weak spot is the badge step in the first test. Nothing waits for the badge to show 1 after the row's heart is set, so "badge is null" can hold before the favorites count has ever loaded. The await might then succeed on its first poll without showing that the page's click reached the badge. A decrement from a known nonzero value cannot pass by accident like that. For that, I need a wishlist that keeps one item after the removal.

So I fold the two into one test, keeping the first test's name, which fits the flow. I seed the wishlist with 1002 through shop.post before writing the token into app_preferences. I keep the check that the maxi dress's row shows its heart set on entry. I set the linen dress's heart on its row and wait for it, then wait for the badge number to be exactly 2. Now the starting point is confirmed. Then I open the page, require its heart to be shown and checked, and click it. I poll the shop until productsTotalAmount is 1, and wait for the badge to read exactly 1. Going back, the linen dress's row must show its heart cleared. Reading the badge twice suggests a small local lambda over the bottom navigation's getBadge(...)?.number in place of the captured tabs view.

I could keep two tests and just add a "badge shows 1" wait before the removal in the first one. That removes the false pass but leaves nearly identical setup in two places. It also still checks only the badge vanishing, not a count going down. The merged flow covers both the preloaded heart on the list and the page-to-list sync in one pass.

Some care is needed. The shop check must match the exact text "\"productsTotalAmount\":1", since 1002 stays on the wishlist. The badge awaits compare with == 2 and == 1, not just non-null. The order also matters: the row heart is set and the badge confirmed at 2 before the page opens, so the page's heart is really checked because of the wishlist state. The setting-a-heart-on-the-page path from the second test no longer has its own scenario. Whether that needs covering elsewhere still needs a look.

No app code changes with this. The class KDoc has to describe the new flow: the list shows the hearts of wishlist products, and the heart taken off on the page is off on the list too, with the badge counting one less. The test pins down four things. The list shows the preloaded heart. The badge reaches 2 after the row click. The shop's wishlist and the badge both drop to one after the page's click. The category row reflects the removal after going back.